Many activity classes are littered with stray calls to getActivity() and getContext() whose return values are thrown away. The validation method in CreateTournamentActivity is a clear example: every failed check calls getActivity() on its own line just before showing a message through FontUtils.showMessage(this, ...). These calls do nothing useful. They make the code harder to read and suggest a dependency that isn't there. The codebase should be free of them, across both Java and Kotlin activities, with no change to any validation rule, message text or screen behaviour.

In the tournament validation method, each early-return branch has the same shape: a getActivity() statement, then FontUtils.showMessage(this, ...) with a literal message, then return false. The result of getActivity() is never stored or used, and the message call already passes the activity as this. The same thing happens in other activities. CreateTeamActivity makes two back-to-back calls before fragment transactions, LeaderBoardActivity calls it around each tab inflation, and CustomWebView and ForgotPasswordActivityKotlin call getContext() before using this or finish(). These look like leftovers with no purpose.

The fix is to delete the bare statements and leave every condition, message string and return value exactly as it is. That includes the deliberate ordering in which an empty start date is rejected before the equality check with the end date, as the existing comment explains. I'm choosing deletion over something like replacing this with getActivity() at the call sites. The activity already is its own context, so routing through the base-class accessor adds nothing. I keep the real uses, such as Toast.makeText(getActivity(), ...) in ChangeScorer, where the value is actually consumed. Only discarded-result statements go.

The main risk is side effects. If the BaseActivity implementation of getActivity() or getContext() does more than return a reference, for example lazy initialization or logging, removing the calls would change behaviour. That implementation still needs a look before I commit to this. I'll also search the remaining activities for other bare calls so the cleanup is consistent and not partial. Inside lambdas like the CustomWebView retry button and the toolbar navigation listener, removing the call doesn't affect captured state.

For testing, the validation method should return false and show the exact same message for each failing field. That covers an empty tournament name, an empty schedule type, formatType of 0, numTeams of 1, numGroups above 1 with teamsPerGroup of 1, a single group with one qualifier, and identical start and end dates. A fully valid form should still pass. Beyond that, existing screens such as the leaderboard tabs and the forgot-password flow should behave as before.